The build breaks in the causal-connection check of VPLMBusEntity: the loop over the batched connection snapshots declares an entry type that does not match what the batch read returns. It needs to compile again, with unchanged behaviour, so the example and tests can run.

The loop reads all causal connections in one call to VPLMBusConnection.getSelectablesValue and collects the returned id and physical id from each entry's value. It declares each entry as Map.Entry<VPLMBusEntity, Map<String,String>>, but the batch method probably returns a map keyed by VPLMBusConnection. Java generics are invariant, so an entry keyed by the subclass cannot be assigned to one keyed by the parent type, even though every connection is a VPLMBusEntity. I could write the key as a wildcard, or change the batch method to key by VPLMBusEntity. But the keys really are connections, and changing that shared signature could break other callers. Declaring the entry key as VPLMBusConnection is the smallest fix that matches the real type.

The loop body only reads getValue(), so the key type has no effect on what ends up in pIDIncoherent or on the rest of the check. The same build pass probably has other type mismatches against the navigation API, such as getAttributeInfo returning values typed as Object, and these need a look alongside this one. Compilation is the first check. A test that runs the incoherence check over a few connections would confirm that the returned ids are still read correctly.